The v6_00 CheckEligibility reply handler is built on a callback interface whose methods and response accessors have unclear names (zza, zzb, zzh). That makes the handler hard to read, and it does not line up with the standard Retrofit HTTP call types that the sibling flows (the Samsung v1_13 and v5_00 handlers) are moving to.

I want this handler to receive its connection-failure and reply events through the usual Retrofit Call, Callback and Response types. Its behaviour must stay the same: it still records the operation tag and status code, still parses the body on success, and still hands failures to errorHandle.

Right now CheckEligibilityCallback implements zzikf. zza(zzikc, Throwable) logs "ES connection failed". zzb(zzikc, zzimn) installs a fresh zzdkb on the flow, tags it "CheckEligibility", and stores String.valueOf(response.zza()) as the code. It then branches on response.zzh(). On the success branch it calls parseResponseBody(response). On the other branch it logs the status and calls errorHandle("CheckEligibility", request, this, response). The names say nothing about meaning. From how they are used, zza() on the response is the HTTP status and zzh() is the success check. That maps cleanly onto Retrofit: implement Callback, rename the two methods to onFailure and onResponse, take Call and Response, and read code() and isSuccessful().

I am keeping the body of both methods exactly as it is. Only the types, the method names and the two accessors change. The AcquireConfiguration and ManageSubscription handlers, plus the Samsung CheckEligibility handler, are getting the same treatment, so they stay consistent. I am using raw Callback, Call and Response rather than introducing generics. FlowTS43.parseResponseBody and errorHandle currently take the old request, callback and response types, so their signatures and any retry that re-enqueues the request probably need to change with this. I still need to check those, and whatever builds and enqueues the call.

One edge case needs confirming. isSuccessful() is true only for 2xx codes, and I have to check that zzh() used the same range. If it did not, some replies would move from the parse path to errorHandle. A test should feed a success Response and an error Response through onResponse. It should assert that mEsErrorCode carries "CheckEligibility" and the numeric status as a string, and that the error case reaches errorHandle with the same call and callback. A second test should check that onFailure still logs and records its error without going through errorHandle.